The app never registers with the Getui push service, so this device cannot receive push notifications such as camera alerts or share notices. The push client should start each time the app's main screen comes up, so that notifications reach signed-in users.

Right now MainActivity.onCreate sets the layout, injects views, asks for permissions and wires up the tab group. Nothing starts the Getui client, so PushManager never gets a client id and the server has nowhere to deliver pushes. The smallest fix is to call PushManager.getInstance().initialize in onCreate, just after requestPermissionTask and before the tab listener is set.

I pass getApplicationContext() rather than the activity, so the push client holds no reference to a screen that may be destroyed and rebuilt. I could move the call into the Application class, but MainActivity is the main screen a user reaches and putting it here keeps the change small. I'm assuming initialize tolerates repeat calls when the activity is recreated, such as after a rotation; I still need to check that. The SDK dependency, the manifest entries and the app key also need to be in place, and I still need to look at that setup. In Robolectric tests, building MainActivity will now call into the push SDK. The tests should show that the main screen still starts and picks the cams tab.